After editing a height row and then deleting a row above it, the row that slides into the edited position gets overwritten with the name and height just typed. Deleting a row must leave every other entry exactly as it was.

The dialog leaves its values in mCurName and mCurHeight, and binding applies them to the row at mCurIndex whenever they differ from what is stored. These pending values are never cleared. When a row above is deleted, mHeightList.remove shifts later rows up and notifyDataSetChanged rebinds. The next row now sits at mCurIndex, its name and height differ from the pending ones, and binding writes them over it. The existing comment's promise that a later rebind changes nothing only holds while the same row stays at that index.

I will clear both pending fields in the delete handler, just before notifyDataSetChanged. Deletion is what moves a different row into mCurIndex, so the fix belongs there. A rebind of the same row stays harmless because the values already match. The binding comment needs an update to say the pending values last until the next dialog or a deletion.

The test should edit row 1, delete row 0, and rebind the new row 1. It then checks that the edited entry, now at index 0, still holds "Caddie"/"1.8" and that the former last row is unchanged. The extra deletion lowers the later list counts, so the assertions on size and the delete steps need adjusting.